Two problems in the admin setup screens. When a setup entry that has a second field is selected, that field's label stays hidden, so the value shows with no caption. Also, removing a security class checks whether any user still holds it incorrectly. A class listed before another in a user's class list is treated as unused and can be removed while still assigned. The check must match whole codes only: a short code such as "US" must not count as in use just because "USR" is assigned.

For the label, the branch in STADSetupDataPanel that shows a disabled tfFieldB never makes lbFieldB visible, so it keeps whatever state an earlier selection left. I'll set the label visible wherever the field is. In AdminTest, after each selectSetup, I'll assert that lbFieldB's visibility matches whether the row's second value is non-empty. That covers both the rows with a second field and the rows without one.

For the security class check, the SQLHandler query is SECURITY_CLASS LIKE '% sec'. That only matches a code at the very end of the space-separated list. The test user held ' USR', so it passed, but ' USR SEC' would let USR be deleted. The loose fix, LIKE '%sec%', is wrong the other way: "US" would count as used because it sits inside "USR". So I'll append a trailing space to the stored value and match '% sec %'. That anchors the code on a space on both sides, and the trailing space also covers the last entry. The stored strings seem to start with a space. I'll probably check whether any are stored without one, since their first code would not match under either query.

The test will give erik ' USR SEC' and add an unused class US. Removing USR must still give USR_CANNOT_DELETE. Removing US must show no dialog and leave zero US rows.